Our gRPC helpers and repositories choose their coroutine context with `withContext(c1_2.b())`. That name says nothing about which thread pool the network work runs on, so reviewers can't tell at a glance whether a call might block the main thread. It also ties these classes to an unclear in-house helper. We want every such call to name the standard I/O dispatcher directly. Callers must see no behaviour change: same signatures, same results, same exceptions, still resuming in their own context. The code should then state clearly where the blocking work happens.

In this helper, the unary methods each wrap their work in `withContext(c1_2.b())`. They build a coroutine stub on the shared channel from `getChannel()` and make one call. Those methods are `getQuestAvailabilityStatus`, `getOpportunitiesCount`, `addSkill`, `updateSkillMatching` and `updateUserPrineDorSettings`. The streaming methods are different: they return a `Flow` that shuts down its own channel in `onCompletion`, and they are not wrapped. What `c1_2.b()` returns is unclear from its name. It is probably meant to be an I/O-style dispatcher, since the neighbouring create helper's comments say its blocking stubs run inside that context. The sibling create helper and repository use the same idiom.

I will replace every `c1_2.b()` with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. Any comment that names the old call should name the new one. I also thought about passing a `CoroutineDispatcher` in through each constructor, which would make the classes easier to test. But that changes every constructor and every place these classes are built, and the goal here is readability with no effect on callers. Hardcoding `Dispatchers.IO` keeps all signatures as they are, so I'm choosing it. Injection can come later if tests need it.

The edge cases depend on the kind of call. The coroutine stubs already suspend, so here the dispatcher mainly covers `getChannel()`, stub construction and building metadata through `createMetadata`. Those may touch preferences or sockets, so running them off the main thread still matters. The blocking stubs in `BFFEltaRixCreateHelper` need the I/O pool much more. `withContext` behaves the same for cancellation and exceptions: a failed RPC still throws out to the caller (`StatusRuntimeException` from the blocking stubs, `StatusException` from the coroutine stubs), and the caller resumes in its own context. The streaming methods return flows outside `withContext`, and they stay as they are. Whether `Dispatchers.IO` actually matches what `c1_2.b()` resolves to still needs a look. If it pointed somewhere else, such as a bounded or test pool, this would be a real behaviour change and not just a rename.

Other classes use the same idiom, so I'll search the project for remaining `c1_2` imports and convert them all in one pass. Once nothing references it, the helper object itself can probably be deleted, but I'll check for other callers first. A test should confirm that each unary method runs its stub call on a thread other than the caller's. With a mock channel or a test dispatcher, it should also confirm that results and `StatusException` failures reach the caller unchanged.